In the team salesman list, applying new filters keeps the current page number, so the filtered results can start partway through instead of at page 1. Also, when loading the next page fails, the page counter stays advanced, so the next retry skips a page. Both should behave correctly.

When a filter message arrives, the handler replaces salesmanName, the create-time range and certifyState, then calls loadList(true). It never touches pageNum or loadMore, so if the user has scrolled to later pages, the filtered query asks for that later page. I'll reset loadMore to false and pageNum to 1 before calling loadList, so a new filter always starts from the first page. I'll also update the comment next to it, which currently describes the old behaviour.

loadNextPage sets loadMore and advances pageNum before the request. On failure, onMessage only shows a toast, so the advanced page is lost. In onMessage I'll decrement pageNum, but only when loadMore is set and pageNum is above 1. That way a failed refresh or first load never goes below page 1. The doc comment on loadNextPage needs the same correction.

One thing I'm unsure of: onMessage may also fire for non-error messages. If it does, this rollback could misfire, so that path still needs a look. A test should check two things. Filtering after paging should request page 1. After a failed next-page load, a retry should request the same page again.